The app picker crashes when an installed app's label is not a plain string, such as a styled label. Ticking an app's checkbox also doesn't stick: when the list row is redrawn, the box shows unchecked even though the app was chosen. Both should work so users can reliably pick apps to filter. Separately, the login screen should not save the password exactly as typed.

In AppActivity the label is taken with a hard cast, (String) reInfo.loadLabel(pm). loadLabel returns a CharSequence, so any app whose label is a Spannable throws a ClassCastException while the list loads. Calling toString() handles every CharSequence, so I switch both places that build AppInfo from the cast to toString() rather than special-casing spannables. The checkbox handler adds and removes package names in mlistAppName but never records the choice on the AppInfo itself. When the adapter rebuilds a recycled row, it has nothing to restore the check from. Setting appInfo.setSelected from the CheckBox state in the click handler fixes that, and the adapter's getView probably has to read that flag when binding the row. I still need to check that it does.

In ScreensTest, installPackage should give each fake package a SpannableString nonLocalizedLabel so the crash path is exercised. The app-list test should keep the row view, click openapp, then call getView again with that view as convertView and assert the CheckBox is checked, before checking that filterApp still saves ["com.example.chat"]. The login test should also assert that the stored loginpassword contains "$" and does not contain the raw "secret1", which pins down how the login screen stores the password.